Video durations from a Google Photos album feed are often missing. A duration is only picked up when a thumbnail or content element comes earlier in the same feed, so many entries lose it. Every entry that carries a duration should get it, and the JSON parser should always be closed when parsing ends.

In the FIELD_NAME branch the parser reads "duration" only when mediaItem is non-null. The existing comment says mediaItem is set only while walking thumbnails or content. So a duration is read only after one of those has been seen earlier in the feed. The duration belongs to the entry itself, and item is the current entry. Checking item instead of mediaItem lets the value be read for every entry that has one. The seconds-to-milliseconds conversion stays as it is. I still need to check that the assignment a few lines further down writes to item and not to mediaItem, or the fix does nothing.

Separately, the parse loop catches IOException and swallows it, but jp is never closed on either the normal or the error path. A finally block that calls jp.close(), guarded by its own IOException catch, fixes that. A test should feed an entry whose duration comes before any thumbnail or content. It should assert that the duration arrives in milliseconds, for example 12 seconds becoming 12000.